Two problems on the profile photo grid. When deleting an album photo fails, for example with no network, nothing tells the user; the failure message never appears. When a user without an avatar uploads an album photo, it lands in the avatar's slot 0 and is counted as an avatar, so the avatar bonus is added to the profile. A failed delete should say so and keep the photo. Album photos should fill only album slots and never count as the avatar.

Right now `onMessage` does all of its work inside an `if (what == 1)` check, so only successful results get through. A failed "delFile" reply never reaches the failure toast that the delete branch already has further down. The user sees nothing, and the photo just stays. I will widen the outer condition to also let through any result whose type is "delFile". The delete branch then handles both outcomes itself. A failed upload still should not enter this block. Its only cleanup, clearing `uploadBitmap`, probably happens elsewhere, and I will note that in a comment.

The second bug is in the upload success path. A key starting with "U" replaces slot 0, which is correct. Any other key takes the first "addimg" slot, but the loop starts at index 0. An account with no avatar has "addimg" at slot 0, so the album photo goes there. Further on, `info.put("prostate", info.getProstate() + 8)` runs on every upload whenever `hasProstate8()` is false, so an album photo also sets the avatar flag. I will start the loop at 1, so slot 0 is left for the avatar. I will also add the +8 only when the key starts with "U". I prefer this to doing a special check for an empty slot 0, because slot 0 always belongs to the avatar. If slots 1 to 3 are all full, the key still goes into the album but not into the grid, same as before. I will update both comments to match.

The tests should check two cases. With the network turned off, a long-press delete should end with the "删除失败!" toast, and "A1" should still be at position 1. For an account with no avatar, an album upload should leave "addimg" at position 0, put the "F" key at position 1, and leave `hasProstate8()` false.